The real-time diagram fragment treats "part of a composite screen" and "a child pane inside that composite" as the same thing, so any composite instance acts like a child pane. In composite layouts this pins the range to the first one, drops range-button clicks, skips touch observation, forces volume inside the chart and blocks the rotate-to-landscape screen, even for the composite's main diagram. Several conditions only make sense with two different flags and today are always true or redundant. Composite hosts should keep normal behaviour, and only real child panes should get the reduced, pinned behaviour.

Right now the fragment uses `isComposite` for two different questions. One is whether it lives inside a composite screen. The other is whether it is one of the small child panes there. The code shows that these were meant to differ. `if (isComposite && isComposite)` and `if (isComposite && isComposite && !isNewStockDetail)` repeat the same operand. `if (!isComposite || isComposite)` is always true. Inside `if (CommonInfo.showMode == 2 && isComposite)` an inner `if (isComposite)` leaves its else branch unreachable, and `if (isComposite) { if (isComposite) ... }` in view setup does the same. Inside the `if (isComposite)` block that removes observers, `if (!isComposite)` can never fire, so WINDOW_TOUCH is never removed there.

The cause is a missing second flag. My plan is to use `isCompositeChild` wherever the logic concerns child-pane behaviour and keep `isComposite` where it concerns being in a composite at all. Child-pane behaviour means pinning `mRangeCodeIndex` to 0 in modes 2 and 3, ignoring HANDLER_WINDOW_CHANGE and WINDOW_TOUCH, attaching `radioClickListener` only in mode 1, outside a child or (for one of the two button paths) in new stock detail, using VOLUME_IN in mode 1, two price ranges on `diagramNC`, the "Child" tag in layout timing, and the rotate check in `onConfigurationChanged`. The outer guards stay on `isComposite`: the mode-2 branch when loading the range index, the view-setup block that reads `RTD_STATUS`, and the observer register/unregister wrappers. The smaller font from `setAutoText` (12 vs 14) also stays on `isComposite`, since every pane inside a composite is probably meant to shrink. With this split the nested conditions start to mean something. A composite host in mode 2 reaches the branch that reads and stores `RTDIAGRAM_RANGE_INDEX`, and `!isComposite || isCompositeChild` excludes only the host when picking the width path.

I could instead delete the redundant checks and keep one flag. That would lock in the current behaviour, where the host is treated as a child, which is the bug itself. A second boolean is the smallest change that matches the shape the code already has.

Other code also has to change. `isCompositeChild` must be set, probably from `configBundle` the same way `isComposite` and "Simple" are read. The code that builds composite screens has to pass it to the child panes and leave it false for the host. I still need to check where `isComposite` is set today and whether any caller relies on the host being pinned. Every child must get `isComposite` true together with `isCompositeChild`, because blocks like observer registration check `isComposite` first. A child marked only as child would never register WINDOW_CHANGE.

Edge cases: for a host, `onConfigurationChanged` in mode 2 no longer resets the range, and the rotate condition now lets it open the landscape screen when `isRotate` is set and the fragment is not "Simple". The host now registers WINDOW_TOUCH and, through the unregister branch that could never run before, also removes it on teardown, so registration and removal must pair up without leaking. The trailing reset near the range buttons must match the reset at load time, or the index could change between the two. Mode 3 with "Simple" still pins the range whatever the child flag is.

A test should place a host and a child in a composite and cover modes 0 to 3. The host should keep and persist its chosen range index, react to range clicks, and register and unregister WINDOW_TOUCH in pairs. The child should stay on index 0 in modes 2 and 3, ignore clicks outside mode 1, and use inside volume in mode 1. A standalone diagram should behave as before.